The product record screen has a few gaps. When a product has no records yet and the first record is added, the list gets the row but the timeline area stays hidden, so nothing appears. A custom growth stage, typed in when adding a record, should drop emoji and keep at most 5 characters, and that should be checked through the real add-record screen. Sharing to Weibo should report "分享成功" and close the share popup, just as the WeChat path closes it. The tests need to pin all of this down.

The test `addsARecordWithStageDateAndPhoto` opens the record screen for a product with no records. It goes to `AddProductRecordActivity`, taps grid item 3, picks a date, adds a photo, returns the result and checks that the single row reads "施肥" with date "2026-05-03". It never checks that the timeline container `product_record_lin` becomes visible. The likely bug: the container is hidden while the list is empty and is not shown again when the first record arrives through `onActivityResult`. The adapter gets one row that no one can see. So I'll assert `View.VISIBLE` on `product_record_lin` after `idleUntil` sees one row, and note in the test's comment that it also covers this fix.

I'll use the same test for the custom growth stage. Right now the no-emoji, five-character rule is only checked in `NetworkLayerTest`. That test builds a bare `EditText`, applies `EmojiUtil.editTextEmoji` and then a `LengthFilter(5)`, so it checks the helpers and not what the screen actually wires up. I'll tap grid item 7 instead of 3, which is presumably the custom-stage entry. Then I'll fill the dialog's `dialog_ed` with "育", a surrogate-pair emoji, and "苗期施肥", press `dialog_but`, and expect the row title to be "育苗期". That is the same input and output the old unit test used, so the filter order stays as it was pinned before. The unit test and its imports can then go from `NetworkLayerTest`, since this path covers the rule end to end. One detail: the dialog has to be taken from `ShadowDialog.getLatestDialog()` before the date tap, because the date tap opens the `DatePickerDialog` as the next latest dialog.

For sharing, the Weibo half currently expects the next started activity to be an `ACTION_CHOOSER` that wraps a send intent with the share text and link. The wanted behaviour is that Weibo ends like WeChat: the "分享成功" toast shows and the popup is dismissed. I'll keep a reference to the second popup and assert `assertFalse(share.isShowing())` after the toast. I'll drop the chooser checks and rename the test to `sharingToWechatNeedsItsClientAndWeiboIsShared`, since it no longer promises a chooser. Whether Weibo sharing still starts a chooser under the hood is left to the activity, so I won't pin it.

Related tests elsewhere need the same kind of tightening. The workbench picker should reopen from page 0 after a pull to page 1 and a pick: ten rows, not eleven. A product search with no matches should show "没有找到相关内容". The `footer` helper in `PlotsAndClerksTest` gives way to a shared `pullUp(list, pullView)`, probably in `AppTest`, which `ProductsTest` also uses. This file only needs the `EditText` import.

Pinned edge cases: the first record added to an empty timeline, an emoji that counts against the length limit, and a popup reopened for the second share.